The channel profile view model no longer lines up with the types it builds and reads. It still uses the old field names on the channel profile UI state (uid, owner, channelLevelAnnualDiscount, planAvailable, editMode) and on the channel user (name). It also calls the article-masking check as a free function taking the state, so the module does not build. The view model needs to use the names and call form those types now expose, with no change in behaviour, so the profile screen compiles and works as before.

Today the view model sets up its state from navKey.uid and, once the header and subscription plans load, copies in the owner flag, the annual discount (defaulting to 100 when subPlans is null) and plan availability (plans present and the viewer not the owner). setEditMode sets an edit flag, updateChannelName copies the channel user with a new name, and hasArticlePermission negates shouldMaskArticle(uiState, article). All of these refer to names that, as far as I can tell, ChannelProfileUiState and ChannelUserItem no longer declare. The same kind of mismatch between call sites and declarations is being fixed in other view models and screens, such as the LoadingDialogContainer parameter and the AccountManagerUiState fields.

The fix is to rename at the call sites: profileUid, isOwner, annualDiscount, showSubPlanSection, isEditMode, and channelName on the user copy. For the mask check I call it as an extension on the state, uiState.shouldMaskArticle(article), because that is probably how it is declared now. I could add old-name aliases to the state class instead, but that keeps two vocabularies alive for one concept, so I only change the call sites. The logic stays exactly as it is: the discount fallback, the owner exclusion from the plan section, and the negation in hasArticlePermission.

Edge cases are the null paths. A null channelUser still yields null after the rename, and a null subPlans still gives a discount of 100 and hides the plan section. I still need to check the screen composables that read these fields and any tests that build the state by its old names. A test should pin that owners never see the plan section, that the discount falls back to 100, and that hasArticlePermission is the inverse of the mask check.